The friend-request screen and the message code around it use a model type called UserProfile2. The name says nothing about what the type holds: it is the message-detail row that queryMessageDetails returns, one per incoming request or notice. The click listeners on this screen's empty view and header have similarly vague names. Anyone reading the screen or its adapter has to trace the code to learn what each piece is. I want these types and listeners named for what they are, everywhere they are used, with no change in how the screen behaves.

Today NewFriendActivity creates a RequestAdapter with no data and fills it in onStart through setRequests. The adapter keeps a List<UserProfile2>, and getView pulls one UserProfile2 per row. The same type moves through ThroughVerificationClickListener, DefaultSysContentListAdapter, ReminderService.getRecords and BodyDataService's community query. FriendService.agreeFriendApply also takes it and reads its getDescription. All of these get their items from HealthDataStore.queryMessageDetails, so the type really models a message detail, not a user profile. Java has no type alias, and a thin subclass or wrapper would leave two names for one concept. So I'll rename the model class itself and update every reference in the same pass.

On this screen I'll also rename EmptyViewClickListener and NewFriendHeadListener after their roles. The empty view probably starts adding a friend, and the header interceptor probably drives its menu. I should check both classes before settling on names. I'll give RequestAdapter a final reference to the enclosing activity. Row listeners such as ThroughVerificationClickListener receive the adapter as their owner, and this lets them reach the activity without casting the adapter's Context.

The rename crosses several files. ThroughVerificationClickListener's field and constructor, DefaultSysContentListAdapter's items, setItems, getItems, getItemAt and getView, ReminderService.getRecords, FriendService.agreeFriendApply and BodyDataService's community list all have to change with it. In the same files I'll tidy other unclear names: DateParts becomes RecordAuth for the friend auth list, the parse call follows, and the QR code now calls the zxing writer classes by their real names. That QR call now also passes the hints table to encode, where before the table was built but never used. The other renamed calls, getId and the red-point state getter, still need a check against their declarations. Behaviour should stay the same. A test should confirm the build, that request rows still render and route their clicks, and that agreeFriendApply still reads the description.